The katana currently turns invisible when it lies on the ground as a dropped item. The custom renderer claims the entity view but draws nothing for it. Dropped katanas, and any other views the renderer does not draw, should fall back to the normal item rendering so they are always visible.

In `KatanaObjRender`, `handleRenderType` returns true for every type except INVENTORY. That includes ENTITY, and `renderItem` has a comment saying ENTITY is accepted but draws nothing. So when the katana is dropped, Forge hands the work to this renderer, and the renderer emits no geometry. The item vanishes. Any other type that is accepted but not handled in `renderItem` probably has the same problem.

I could add an ENTITY branch with its own model transforms. The simpler and more robust choice is to flip `handleRenderType` to an allow-list of EQUIPPED and EQUIPPED_FIRST_PERSON. Those are the only views I'm confident `renderItem` draws, though I should check that both branches really exist past the EQUIPPED block. Everything else then uses the default item rendering, which also keeps INVENTORY behaving as it does now.

The stale comment in `renderItem` needs updating to say ENTITY is declined. A test should confirm that `handleRenderType` returns true only for the two equipped types and false for ENTITY and INVENTORY.